The "can apply" list pages incorrectly. The first automatic load asks the server for page 0. Pull-to-refresh asks for page 1. Each load-more jumps ahead by ten pages (11, then 21) even though the page size is 10, so rows are skipped.

Coming back to the screen after a load-more keeps the old page and append mode, so the list can show the wrong rows. A load-more that arrives before any refresh can also crash.

Paging should start at page 1 and go up one page at a time. Every return to the screen should show a fresh first page.

Today `state` and `mPage` both start at 0, so the first fetch is treated as REFRESH of page 0. `refresh()` sets `mPage = 1`, which means the automatic load and pull-to-refresh disagree about the first page. `loadMore()` does `mPage += 10`. With `size` fixed at "10", that looks like a confusion between an offset and a page number: after a refresh it requests 11 and then 21 instead of 2 and 3.

Nothing resets `state` or `mPage` when the fragment comes back. The resume load probably goes through `getResumeData()` from the base fragment's resume path, so after a load-more it would still run with LOADMORE and an advanced page. That appends a later page onto the existing list rather than rebuilding it.

The LOADMORE branch also calls `notifyDataSetChanged()` on `mMemberReturnsListAdapter` without checking it. It depends on a refresh having built the adapter first. If the first response handled is a LOADMORE, that is a null dereference.

I start `mPage` at 1 and make `loadMore()` add 1, so pull-to-refresh and paging agree. Changing only the field's initial value would fix the very first load but not a return after load-more, because the field is re-initialised only by `refresh()`, not when the fragment comes back.

So I override `onResume()` to set `state = REFRESH` and `mPage = 1`. I do this before calling `super.onResume()`, since the base class probably triggers the fetch from there and the reset has to be in place first; that still needs confirming in the base class. Keeping the reset in the fragment avoids touching the base class. Every resume then replaces `mAllList` with page 1 and builds a new adapter, as a refresh already does.

For the adapter, I guard the LOADMORE branch: if no adapter exists, it creates one over `mAllList` and sets it on `mCanApplyList` before notifying. The REFRESH branch stays as it is. I also update the comments that describe the paging so they no longer mention page 0 or steps of ten.

A test should check four things. The first load requests page 1. Two load-mores request pages 2 and 3, each with size "10". A resume after load-mores requests page 1 again and replaces the list rather than appending to it. A LOADMORE response with no existing adapter shows the rows without crashing.